When creating a pay order fails, the game is only told about it if payment is closed. A network or request failure, or a server refusal with any other code, shows a toast or dialog, but the caller's listener never hears about it. The game needs a failure callback in every case, so it can stop waiting and react.

Today SPayOrderHandler has two failure paths that end quietly. In the request's onFailure(code, message) it dismisses the progress dialog and shows a toast, then returns without calling the listener. In the dialog's dismiss handling, listener.onCreatePayOrderFailure is called only when order.code equals SPayOrder.PAY_CLOSED, with a fallback message of "充值关闭" if order.message is null. Any other non-success code closes the dialog and leaves the game hanging. The fix is to report an SError(code, message) from onFailure as well, and to add an else branch that passes SError(order.code, order.message) through. I leave the PAY_CLOSED fallback text as it is. I keep the toast and dialog, so the user still sees the message and the game also gets the callback.

The existing pay-closed test should become payClosedOrRefused. First it keeps the 30010 closed case. Then it turns payClosed off and makes the backend refuse the "order" path. It clicks the dialog's OK button, checks that the button reads "确定", and asserts that the listener reports the message "refused".